On the user's home page, the header row can act on an out-of-date copy of the user. Starring and then quickly hiding can undo the star. A star or hide saved to `red_user` can also overwrite profile details that have since loaded, such as gender or following count, with older values. The header should always show the page's user as it is now. Each star, hide or show should change only its own field and keep everything else the user currently has, including a star that was saved but not yet drawn.

Today UserHomeBody takes `page` from `pagerState` and copies it into the `user` state with a LaunchedEffect keyed on it. The header draws `user.value`. That copy happens after composition, so for at least a frame the header, and `isFavorites`, show an older user. The bigger problem is in the callbacks. `onFavorite` and `onHide` save `u.copied { ... }`, where `u` is whatever userInfo the row last rendered. If the star is saved and the hide is tapped before a frame redraws the row, the hide starts from the unstarred user and drops the star. Likewise, if the profile loads after the row is drawn, a star or hide writes the stale fields back.

I'll drop the LaunchedEffect and have the header render `page` directly for both the row and `isFavorites`. The callbacks will ignore the user the row passes in and copy `pagerState.value` when they run, so each save builds on the latest state rather than a captured snapshot. This probably depends on `save` updating the pager state right away, which I still need to check. I could keep mirroring into `user` and read that in the callbacks instead, but it lags in exactly the same way. Since `user` is no longer written here, I need to check whoever else reads it.

The test should wait for the loaded profile ("Posts N") and record the flags. Then it should star and tap hide once the star is stored, without waiting for a redraw. Hide and show should each toggle only bit 1 (`flags xor 2`), returning to the original flags. Finally, it should assert that gender, following count and the favourite survive.